In the file navigator, the private methods that attach and detach listeners on the files pane have names that say something else. The method called from dispose is named as if it registers listeners, yet it removes them. The names should match what the methods do.

Right now the constructor passes collectModules to host.addRefreshListener. That method takes the files pane from host2 and attaches pathListener and itemsListener to getCurrentPath() and getFileItems(). It does not collect modules. dispose calls registerListeners, which detaches those listeners when pathListener is non-null. So a method named for registering is the teardown step. Anyone reading dispose would assume it adds listeners, which is the reverse of what happens. I'll rename them addListeners and removeListeners so the refresh hook and dispose read correctly.

This is only a rename, and behaviour stays the same. Both methods are private, so their callers should all be in this class: the constructor's method reference and the call in dispose. The comment in the remove method names collectModules, so it needs the new name too. I'll still search for stray mentions in comments. A test should confirm that after a refresh the listeners are attached, and that after dispose both are detached from the files pane.